The task-creation fragments are full of explicit casts. Sowing, inspection, fertilization, "other" and similar screens wrap nearly every `getBinding()` and `getViewModel()` call in a cast to the concrete binding or view-model class, even though each fragment already names those types as type arguments of `BaseTaskCreationFragment`. The casts add noise, hide the real logic, and could quietly drift out of step with the declared types. I want these fragments to rely on the types they declare, with no visible change to how any screen behaves.

In `SowingInfoFragment` each access to the view binding is written as `((TaskDetailsBindingBase2) getBinding())`, and the view model is read as `((SowingInfoViewModel) getViewModel())`. This pattern shows up everywhere: the lazy delegates built in the constructor, the five view getters the base class asks for (`getCreateButton`, `getInputView`, `getDateView`, `getUserView`, `getFieldNameView`), the culture row's click listener and LiveData observer in `onViewCreated`, and the error toggling in `handleResult`. The fragment already passes its binding and view-model types to `BaseTaskCreationFragment` as generic parameters. So the casts only restate what the class declaration says. The one thing they do is fail at runtime if the two ever disagree, and at that point it is the declaration that is wrong.

The likely cause is that `getBinding()` and `getViewModel()` on the base class return the type parameters. The call sites were written as if those methods returned an untyped base. Before I drop the casts I still need to confirm in `BaseTaskCreationFragment` that both methods really return the generic types. If they return a raw or erased type, or if the base class needs adjusting in the same pass, every cast-free call site will stop compiling.

One alternative already exists in the code. `FertilizationInfoFragment` has a static `getBinding(fragment)` helper that returns a concretely typed binding, and `SowingInfoFragment` reaches its launcher and view model through static helpers such as `getCultureLauncher(this)` and `getViewModel(this)`. I could add more wrappers like these, one per fragment. That only moves each cast into a new method and adds surface to every class. Relying on the generic return types keeps one source of truth, the type arguments, and lets the compiler check every access. I'm leaving the existing static helpers alone. Removing them is a separate cleanup, and the click listener still calls them.

Behaviour should stay identical. After erasure the compiler inserts the same checkcast at each call site, so anything that would have thrown before still throws, and nothing new is checked. The inner anonymous classes reach the binding through `SowingInfoFragment.this.getBinding()`. That qualified form stays, so the lambdas still read the binding when they run, not when they are created. The null-culture path in the observer still skips the update, so the row's value and error state stay as they were. `handleResult` keeps its branching: when the flags are invalid it shows the culture error if the flags are enabled and hides it if not, and when the flags are valid it touches nothing.

The same cleanup belongs in the sibling fragments so the screens don't end up with two styles. `InspectionCreationFragment` has the same casts on `TaskDetailsBindingBase` and `InspectionCreationViewModel`. `OtherInfoFragment` casts to `TaskItemBindingBase` in its lazy delegates. `FertilizationInfoFragment` casts to `TaskInfoBaseBinding` and also casts `isFertilizationLazy.getValue()` to `Boolean` before unboxing; that cast can go too if the lazy is typed. Other creation fragments probably follow the same pattern and need a look as well. Any fragment whose declared type argument doesn't match the class it used to cast to will show up as a compile error, and I'll fix those individually.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no unchecked warnings. Beyond that, a fragment test for the sowing screen should pin down the behaviours around these accesses. Tapping the culture row launches the picker with the view model's current result. A non-null culture sets the row value and clears its error, while a null one leaves the row untouched. An invalid, enabled result shows the culture error, and an invalid, disabled one hides it. The five base getters must keep returning the views they do today, because the shared creation logic depends on them.